In the car-type list code, the two places that build a lab header row name their variable with an unclear single letter (`l`) or a vague `temp`. I want both named for what they hold, so anyone reading the header-building logic sees at once that it deals with header rows. Behaviour must not change.

There are two paths that put header rows into `dataPList`. In the first, `dataPList?.find` looks for an existing item whose `kindName` matches `it.lab`, and the result is held in `l`. If nothing is found, a `ProListDTO` with `kind_type = 1` is added as the header. In the second, a non-empty `resultInfo.lab` produces a fresh `ProListDTO` called `temp`, which gets the same `kindName` and `kind_type` settings before it is added. Both variables hold a header row, but `l` looks a lot like `1` and says nothing, and `temp` hides what the object is.

I'll rename both to `header`. Each one lives in its own block, so the same name in both places can't clash. Only the local name changes: the null check, the `TextUtils.isEmpty` guard, the field assignments and the order of `add`/`addAll` all stay as they are, so I don't need a new test. Any existing list-building tests should still pass unchanged.